Loading more growth log entries misbehaves. When a later page comes back empty or fails, the whole list is wiped and the empty placeholder appears, though the earlier pages are still valid. A loading response also stops the refresh and load-more indicators before any answer has arrived. An empty later page should leave the shown entries in place and let the user try that page again.

The observer on getGrowthListData() handles every response the same way. It finishes both the refresh and load-more indicators and works out whether there are items to show. Whenever there are none, or the response itself is null, it calls changeGrowthListDisplay(null) and shows mEmptyGrowthList. That clears the adapter even when the request was for page two or later. The observer also reacts to a response whose status is Status.LOADING, so the indicators end early and the view is cleared before the request has answered. I plan to return early on a loading response.

For an empty or null response on a later page, I will decrement mCurrentPage and return without touching the adapter or the empty view. Stepping back the counter matters because load-more has probably already advanced it, and the next attempt should ask for the same page again. I considered only hiding the placeholder, but the page counter would then drift. An empty first page, or a null response while mCurrentPage is 1, still clears the list and shows the placeholder. I also reset mCurrentPage to 1 before the initial getGrowLogByPage call, so the first fetch never carries a stale page from an earlier view. That matters because the view model is shared with the activity. A test should check three things: a loading response leaves the indicators running, an empty page 2 keeps the items and drops the counter back to 1, and an empty page 1 shows the placeholder.